The emulator-driven test classes each carry their own copy of the same plumbing. They start a new game with the same key sequence and waits. They fetch the game screen by reflecting on the static screen field of iApp, and they teleport the player with an identical local helper. NewGameTest, BattleTest, ServerTest, GameRulesTest and BattleRulesTest all repeat these pieces. Any change to how a new game is reached or how the screen is looked up then has to be made in every file. The shared emulator helper should offer these once, and every test should use it, with no change in test behaviour.

Today NewGameTest defines a static placePlayer(tileX, tileY). It calls placePlayer on the object returned by Emu.getStatic("iApp", "screen"). In two places it also paints that same screen into a 128×128 image to sample pixels. BattleTest and ServerTest each have a byte-for-byte copy of that placePlayer. BattleTest, ServerTest, BattleRulesTest and GameRulesTest all run the same four steps in their @BeforeClass: Emu.start(), keys(-6, -6), waitState(11, 5000) and confirmUntilIdle(). The string pair "iApp", "screen" is scattered through all of them. Nothing is broken, but there are several copies of knowledge about how the game is reached and where the screen lives.

The natural home is Emu, which already holds start, key, keys, waitState and confirmUntilIdle. I'll give it three static helpers. newGame() runs the start-menu sequence. screen() returns the iApp.screen field. placePlayer(tileX, tileY) calls the game's own placePlayer on that screen, so the camera scrolls the way it does in play. An alternative is a shared abstract base class for the tests. Emu is already a static utility used everywhere, though, and BattleRulesTest caches the screen in a field. Static helpers fit that pattern with the least churn. I'll keep placePlayer delegating to the game's method rather than writing player.posX/posY directly. The camera assertions in c_walkingScrollsTheCameraAndWallsBlock and the pixel probes that add cameraX/cameraY depend on that scroll.

In NewGameTest, the local placePlayer goes away and every call becomes Emu.placePlayer. Both paint calls switch to Emu.screen(). The other classes get the same treatment. BattleTest's start and its fallback in the bandit-approach helper use Emu.placePlayer. Its enemy() lookup and paint call use Emu.screen(). ServerTest's showing() comparison against the current displayable, enterSecondScene and the second portal step change the same way. GameRulesTest's setPhase, findStatIdByName, isTileWalkable, findNpcAtTile and loadGame calls all route through Emu.screen(). newGame() replaces each four-line start.

I need to watch for one edge case. screen() must read the static field fresh on every call rather than caching it. ServerTest compares Emu.current() against it after scene changes, and I'd rather not assume the field is never reassigned. A fresh getStatic each time keeps the old semantics exactly. newGame() must keep the same 5000 ms wait on state 11 and the double -6 press, so the timing behaviour stays the same.

No new test is needed, because this is a pure refactor. The existing suites are the check. NewGameTest should still see cameraX at -152 and posX at 208 after the walk, along with the same upper-layer pixel colour 0xE53935 and the mission-marker colour 0xFF5252. The BattleTest, ServerTest and rules tests should pass unchanged, which shows that the helpers reproduce the old setup and lookup exactly.